The services module no longer compiles against the current base library. `Signal` is now generic, so the bare `Signal` type used for the state fields of `ServicesManager.State` and for the signal that `ServiceStateUpdater` receives is rejected. A failed signal also no longer exposes `error`, so the code that records the last failed service action breaks. The updater has to build again on the new API and behave as before. An activate, deactivate or reset/refresh failure must still carry the underlying exception and the service id, so the UI can report which action failed.

`ServiceStateUpdater` takes a signal, a `ServiceId` and a `mode`. Mode 0 writes the signal into the activation slot, mode 1 into the deactivation slot, and any other mode into the reset/refresh slot. In each case the other signals, except the club-card one, are cleared to `Uninitialized`. When the signal is a `Fail`, the updater also sets `lastFailedServiceAction` to `Activate`, `Deactivate` or `ResetOrRefresh`, built from `signal.error` and the service id; otherwise it sets it to null. In the base library `Signal` now takes a type parameter, and `Fail` exposes its cause as `throwable` instead of `error`.

The updater never looks at the success payload. It only stores the signal and checks whether it is a `Fail`, so `Signal<*>` is the right type for its constructor parameter. Picking a concrete argument would mean threading a type through `ServicesManagerImpl` for no benefit. The `State` fields are also becoming `Signal<*>`, so storing the star-projected value stays type-correct. The smart cast on `signal is Fail` should still expose `throwable` under a star projection, but I want to confirm that `Fail` declares it independently of the type parameter. The three `FailedServiceAction` constructors just switch from `error` to `throwable`.

The manager itself also moves from `signalFlow`/`updateState` to `signalOf`/`reduce`, and those call sites need the same migration. A test should drive each mode with a `Fail` and check three things: the correct `FailedServiceAction` subtype, the same throwable instance and the service id. It should also check that a non-fail signal leaves `lastFailedServiceAction` null and that the club-card signal is kept.